When an album page is open on top of the main tab host, tapping a bottom navigation tab does nothing visible: the album page stays in front. A tab tap should always show that tab, here the library, so users are never stuck behind a pushed page.

Right now MainActivity subscribes TabOpenAction to selectedTab.auG(), whose meaning is unclear. Probably it only passes a tab on when it differs from the previous one, so re-tapping the current tab never arrives. showTab also only switches the tab inside navigationFragment. Pages pushed onto the support fragment manager's back stack, like the album page, sit above the host and stay on screen. I'll subscribe to selectedTab directly so every tap arrives, including on the current tab, which should return it to its root. In showTab, when the back stack is non-empty, I'll pop it all at once with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE before touching the host. The immediate pop matters because the host can take a tab only while it is added, and a deferred pop would leave it detached at that point.

The test extends the album-link job in PlaylistJobsTest. After the album shows "5 tracks", it clicks navigation_bar child 3. Then it waits for "Road Trip" to show while "5 tracks" is gone. If it fails, the message says the album page stayed over the tab.